The view models for category selection and quiz play use names that don't match what the fields hold. The radio-button selection is called categoryId, the label showing PRACTICE or MOCK is categoryLabel, and the start/result events really navigate to the reviewer and exam screens. These misleading names make the quiz flow hard to follow and easy to break, so each should be renamed to say what it actually represents.

In CategoryViewModel, categoryId starts at R.id.rb60 and holds the checked radio button. SelectActionFragment passes its Int value on as the question count. categoryLabel maps that id to a mode string such as the spaced-out PRACTICE text for rb40. startEvent and resultEvent fire the navigations to reviewerFragment and examFragment. I'm renaming these to questionCountId, modeLabel, reviewerEvent and examEvent, and their Live counterparts to match. The same mismatch shows up in QuizViewModel: correctStreak is really the question index, and progressValue yields the sign image. Those fields get accurate names as well.

This is a pure rename, so behaviour must not change. The mappings, the rb60 default and the null-to-0 fallback all stay as they are. Every reference has to move with the names. That includes SelectActionFragment's click handlers and observers, and the generated CongratsBinding fields and comments. Layout XML binding expressions probably reference these names too and still need a look. A test should confirm that modeLabel still yields the PRACTICE text for rb40. It should also check that the reviewer and exam events still navigate to the same destinations.